Several test classes each carry their own copy of the same setup: log in as the demo user, start main, wait for the grid to load, then click the cell with a given title. The copies have drifted apart, so one shared way to do this is wanted.

Right now `tap` in FormsTest writes "demo-token" into the "login" preferences, builds main, and waits for the GridView adapter. It then loops over every cell and clicks each one whose config title matches. ContentTest, SocialTest, NearbyTest and CatalogTest do the same with a while loop that stops at the first match and fails with an index error if the title is missing. OrdersTest instead matches on the cell's rendered text. I'll put two helpers on ServerRule: `home()` logs in, starts main and waits for the grid; `tap(activity, title)` clicks the titled cell and returns the activity.

I keep them separate because ContentTest sets `ServerConfig.token` after main is up but before the click. NearbyTest also taps twice on one home. Each caller except ContentTest then becomes a single call.

I still need to decide whether a missing title fails loudly. I also need to check that OrdersTest's text-based lookup picks the same cell as a lookup by config title. Once the callers change, imports like GridView and RuntimeEnvironment may become unused. There is no new behaviour to test. The existing tests passing, with each opening the same screen as before, is what proves the refactor is right.